This lambda class no longer builds. Several of its kinds depend on reader-side types that the project cannot resolve yet: the snapshot holders `l_2`/`o_2`, `PageView`, `ReaderViewModel`, `ChapterBase` and `kotlin.collections.f0_2`. It also relies on an ad SDK class and a `CollectionsKt` helper, and some casts use raw generic types.

I want the file to compile now, and every kind that does not need those types should keep working as it does today. A kind that cannot work yet should fail loudly with a clear message rather than drop into the fallback branch. The blocked code should stay easy to find and restore once the reader pieces land.

Today `invoke` dispatches on `kind` through a large `when`. Some branches reach straight into reader internals. Kind 6 runs listeners while `o_2.c` is held, kind 7 casts to `l_2`, kind 9 pulls a `ChapterBase` out of a `Pair`, and kinds 16 through 21 inspect `PageView` fields such as `mChapterEndGiftAndCommentDrawable`. Kind 22 uses `f0_2` to reorder downloads. Kind 0 parses a `JSONObject` through `TimeoutConfigurations.a`, which belongs to an ad SDK that has nothing to do with this code. There is also a secondary constructor that takes a `ReaderViewModel`, ignores it, and yields kind 10, which always throws. None of these types resolve right now, so the whole file fails, and it takes the healthy kinds down with it.

I don't want to delete the reader-dependent branches, because they hold real behaviour that has to come back. Instead I'll wrap each import, the constructor and each branch group in a block comment tagged "[reader] waits on …", naming exactly what it is waiting for. That keeps the code intact and makes the blocked spots easy to find later. Kind 0 is different. The SDK dependency isn't coming back to this class, so I'll drop that branch and its import outright.

Simply commenting the branches out would be a trap. Those kinds would fall through to `else`, which casts `p0` to `TextLayout` and returns `Unit`. In most cases that gives a confusing `ClassCastException`. In the unlucky case where the argument really is a `TextLayout`, it would silently "succeed". So I'll add an explicit branch for 0, 6, 7, 9, 16–21 and 22 that throws `UnsupportedOperationException`, with a message naming what is missing. I'll place it just before `else`. Since the original branches for those kinds are gone, nothing earlier can match them, so the order is safe.

Some fixes are independent of the reader. Kind 15 called `CollectionsKt.f0` on the mapped chapter positions. That is probably a set conversion, so I'll use the standard `toSet()`, though I should confirm no caller relies on a particular set type or ordering. Kind 14 needs `mutableListOf<Bookmark>()` so the elvis expression infers cleanly. `Pagination` in kind 11 and `CommentPagination` in kinds 24 and 26 need star projections, because raw types are not allowed.

Removing the `ReaderViewModel` constructor means any call site that builds `WelvaNoLambda(viewModel)` will break. I still need to check the call sites and move them to `WelvaNoLambda(10)`, or defer them with the reader work. I should also look at who constructs kinds 0 and 6–22 at runtime, since those paths now throw instead of doing work. Kind 0's `JSONObject` parsing in particular may need a proper home elsewhere. The unchanged kinds, such as 1–5, 8, 10–14, 23 and 25–28, keep their current logic.

A test should cover each blocked kind and assert that it throws `UnsupportedOperationException` rather than `ClassCastException`. Kind 15 should map bookmarks to a set of `chapterPosition` values, with duplicates collapsed. Kind 14 should return an empty list when data is null. Kind 13 should return true for a `SuccessState` even with null data. Kind 28 should give `EmptyState` for a total of 0. Kind 2 should return false for a null editable and for length exactly 500, and true just above it. Kind 10 should still throw `NullPointerException` for null and `ClassCastException` otherwise.